LayoutTask in app.dispatch bundles several unrelated jobs behind its `kind` switch. Kinds 0 to 3 reach directly into camera, surface-processing, observable and motion-layout classes. Only the default branch does what this app uses the class for: checking whether a staggered grid can scroll. The class also relies on an in-house null-check helper instead of Kotlin's standard null-parameter checks.

I want LayoutTask to do only the staggered-grid check, whatever the kind, using the standard Kotlin null checks. That way it no longer depends on those unrelated library internals.

Right now `run` switches on `kind`. Kinds 3, 2 and 1 call `ViewTransition.a`, `DefaultSurfaceProcessor.a` and `ConstantObservable.a`. Kind 0 falls out of the switch into `Camera2CameraControl.c` with a `CallbackToFutureAdapter.Completer`. Every other kind takes the default branch, which does the following in order:
- casts `target` to a `RecyclerView.LayoutManager` and `arg` to an `ItemAdapterHolder`;
- null-checks both through `RuntimeChecks.checkNotNullParameter`;
- casts the manager to `StaggeredGridLayoutManager`, which throws `ClassCastException` for any other manager;
- eventually sets `holder.scrollable = true`.

The camera, surface and transition paths have nothing to do with layout. They drag those libraries' internals into a small dispatch class.

I plan to keep the switch with only its default branch, and to keep the `kind` field, so that constructors and callers stay unchanged. The call after the switch has to go along with `case 0`. It is reachable only by falling out of the switch, and leaving it would keep the camera dependency. The import list shrinks to RecyclerView, StaggeredGridLayoutManager, ItemAdapterHolder and Kotlin's `Intrinsics`, which replaces `RuntimeChecks` with the same parameter-name strings. The class comment should then say that any kind checks a staggered grid.

The main risk is any caller that still builds a LayoutTask with kind 0–3 and real camera or transition objects. After this change those would hit the cast to `RecyclerView.LayoutManager` or `ItemAdapterHolder` and throw, so I still need to look at every construction site. The same cleanup belongs in the sibling dispatchers: `b_2`, `MultiCallbackHandler` and `CallbackHandler` carry a similar mix of camera, room and (except `b_2`) player branches and the same `RuntimeChecks` use.

A test should cover four cases:
- With a `StaggeredGridLayoutManager` and a holder, `run` updates `holder.scrollable` as before.
- A null manager or holder fails the check naming `$manager` or `this$0`.
- A non-staggered manager still fails on the cast.
- A former kind such as 0 now runs the grid check instead of anything camera-related.